The loading-indicator calls on the base activity are being renamed across the app. MonoDeviceActivity still uses the old show/hide names when registering the device and in both update callbacks. It needs to follow the new naming so it keeps compiling and keeps the same spinner behaviour as the other screens.

MonoDeviceActivity calls showLoading() in registerDevice() before BackendManager.updateDeviceId. It calls hideLoading() in onDeviceIdUpdated, which then sets RESULT_OK and finishes. It also calls hideLoading() in onDeviceIdUpdateFailed, which then shows an error dialog with an empty code. The indicator methods are being renamed to showProgress and hideProgress across the BaseActivity subclasses and the fragments that use them, so this activity has to switch too. I'm doing a straight rename instead of keeping the old names as deprecated aliases, because every other caller is moving at the same time. Leaving two names for one action would only invite drift.

Nothing about the order changes. The indicator still goes up before the backend call and comes down before finishing or before showing the dialog. I still need to check that BaseActivity really exposes the new names and that no callers are left on the old ones, probably with a project-wide search. A test should confirm that both callbacks hide the indicator, and that success finishes with RESULT_OK.